When a tracking listener or proxy throws while handling an event, tracking stops for good: later events are never delivered to any destination. A single failing listener should cost at most the event it failed on, and the events after it should still go out.

Right now the sync coroutine catches any Throwable from listener dispatch or JSON handling and logs "Tracking syncing failed". It never clears the `syncing` AtomicBoolean, though. On the normal path the flag is reset only when the queue comes up empty (`?: syncing.set(false)`). Once an exception escapes the loop, the flag stays true, so every later dispatch probably thinks a sync is already running and does not start one. The queue keeps growing and nothing drains it. The fix is to reset `syncing` to false in the catch block. The event that threw has already been taken off the queue, so it is dropped, and the next dispatch starts a fresh sync that drains whatever is left. I will update the comment to say this. Retrying the failed event could loop forever on a listener that always throws, so dropping it is the better choice.

Separately, `listeners` is a plain ArrayList. Other threads can register listeners while the sync loop iterates over it. Switching to CopyOnWriteArrayList avoids a ConcurrentModificationException there, and registrations are rare, so copying on each write is cheap.

A test should install a proxy that throws on the first event and accepts the second, dispatch two events, and assert that both reach the proxy in order. It should also reset the proxy afterwards so other tests are not affected.